The consume/income detail screen asks the server for pages of records using a hard-coded size of 10 in both the vending-income and store-income requests. Load-more decides whether another page exists by multiplying the current page number by a separate page-size field. That field and the two request sizes must stay equal. A comment is all that enforces this, so changing one without the others would break paging. Paging should work off one source of truth.

Right now the activity declares PAGE_COUNT as 10 and has a comment warning that it must equal the page size passed to both API calls. The load-more check multiplies nowPage by PAGE_COUNT to decide whether more data can exist. Yet getVendingIncome (when mType is 2) and getStoreIncome (otherwise) each take a literal 10. The coupling is held together only by that comment. If someone changed PAGE_COUNT, the requests would still fetch 10 rows. The load-more comparison would then be off, so it would either never fire or keep asking for pages that aren't there.

The simplest fix is to pass PAGE_COUNT into both calls and reword the comment so it no longer describes an invariant that can be broken. It becomes a plain description of the field: the page size both calls use, which the load-more check also relies on. I'm keeping the local field here instead of pulling in a shared constant. This file's paging math already depends on its own field, and that keeps the change small. A test should pin down that both request branches send the same page size the load-more check uses, and that a full page still triggers loading the next one.